Our UI callback classes end by returning `x4.x_2.a` as their "no result" value. That name is unclear and hides what the value means. Every such callback should return Kotlin's standard `kotlin.Unit.INSTANCE`, so the return value reads plainly and stays consistent across the UI code.

In `PanelAction`, every branch of the switch on `kind` (cases 0, 1 and default) calls `ColorPickerKt.applyColor` with the same arguments and then returns `x4.x_2.a`. The same return appears at the end of many other callback classes implementing `k5.a_2`, `k5.c_2`, `k5.e_2`, `k5.f_2` and `k5.g_2`. These include composable content lambdas that end with `composer.R()` and click or toggle actions. The `Object` return of these interfaces is just a Kotlin `Unit` result, so a cryptic singleton name tells a reader nothing. I am replacing it with the fully qualified `kotlin.Unit.INSTANCE`. That is clearer than adding an import, which might clash with other short names in these files.

I am leaving the three identical branches in `PanelAction` alone, because this change is only about the return value. Before dropping anything, I still need to check that `x4.x_2.a` really is the `Unit` singleton. If some caller compares the result by identity, swapping in a different object would change its behavior. Further files use the same pattern, so I will update them all and search for any remaining `x4.x_2.a` references.

A test should check that `a()` on `PanelAction` returns `kotlin.Unit.INSTANCE` and still invokes `applyColor` for each `kind`.